The nickname input screen looks up its layout, views and title string through a separate login resource holder, LoginR. Other screens in the project use separate holders of their own, such as AppResources and PublicR. This spread makes references inconsistent and hard to follow. The screen should use the project's single standard R class, with the same layout, ids and string as before, so resource access is uniform.

Right now NickNameInputActivity imports unnamed.LoginR. It uses LoginR.layout.login_activity_nickname_input for setContentView and LoginR.id.tv_title, btn_complate and edt_nickName for findViewById. It also sets the title from LoginR.string.login_gold_pig_name. The fix here is mechanical: swap the LoginR import for unnamed.R and point each reference at the matching R.layout, R.id and R.string member with the same name. The screen's behaviour should not change. I'd rather move everything to R than keep LoginR as a thin alias, because sibling screens are being moved the same way. NotReceiveCodeActivity drops LoginR, the gold pig panel screens drop AppResources, and the RN manager drops PublicR. A mix of holders would defeat the point.

The risk is that a name exists on LoginR but not on R, or refers to something else there. So I need to check that R defines login_activity_nickname_input, the three ids (including the btn_complate spelling) and login_gold_pig_name. A compile of this module catches missing names. A quick UI check confirms that the title text and complete button still bind correctly. Once every user is moved over, any other references to LoginR still need a look before it can go.